Lambda 26 of the dispatcher sets up a Koin application by calling a synthetic, private helper inside koin-compose's Android sources. That helper is not part of any public API, so the code breaks whenever the library changes. The setup should go through Koin's public API instead, so it keeps building and behaves the same: logging at the requested level, then the given configuration.

Today case 26 passes four values to `KoinApplication_androidKt.a`: the Context, the Level, the KoinConfiguration and the KoinApplication. That method is a compiler-generated lambda body private to koin-compose, so nothing promises it exists under that name. I want to do its work with koin-core calls. First I cast `it` to KoinApplication. Then I install the platform default logger at the given Level through `KoinPlatformTools.INSTANCE.defaultLogger`. Last, I apply the configuration by invoking the KoinConfiguration's builder on the app. I then return `q59.a`. That name is unclear, but it is probably the unit value this dispatcher hands back from its void lambdas. I still need to check what the other cases return.

The helper also bound the Context, which is a koin-android call. I leave that out and keep no dependency on koin-android here, because the application probably binds its own context when it starts Koin. I still need to confirm that at the startKoin site. If it doesn't, Android-scoped lookups will fail. That means `first` becomes unused in this case, and the `Context` import may become unused. A test should check three things: the logger's level matches the level passed in, the configuration's modules end up loaded, and the call returns the expected value.